The homepage activity is hard to read in a few places because local names say nothing useful or say the wrong thing. The Foursquare location parser splits "lat:lng" on a colon but stores the split point in a variable called commaIndex. The pager listener tracks the selected tab with tab1, tab2, tab3 compared against bare numbers, and its unused callbacks take parameters named i, v and i1. Please rename these so the code says what it means: people, places and friends tabs, and the real meaning of each listener argument. Behaviour must not change.

In the Foursquare branch the content is URL-decoded and then split at indexOf(':'). The part before it becomes the latitude and the part after it becomes the longitude. The variable holding that position is called commaIndex, which is wrong: the delimiter is a colon. Anyone reading the code could think the format is comma-separated. I'll rename it colonIndex and leave the parsing logic untouched. A string with no colon still gives -1 from indexOf, and substring then throws just as it does today. The surrounding try block stays in place.

The page-change listener computes tab1, tab2 and tab3 from position == 0, 1 and 2. Each flag decides two things: whether that tab loads lazily while its list (nearbyList, placesList, friendsList) is empty, and which header text is selected and which underline view is visible. The flags map to people, places and friends, so I'll call them peopleSelected, placesSelected and friendsSelected. The bare 0, 1, 2 also hide which tab is which. I'll compare against named tab constants, TAB_PEOPLE, TAB_PLACES and TAB_FRIENDS, which have to exist with values 0, 1 and 2 for behaviour to stay identical. Other places that hard-code these indices, such as setCurrentItem calls or the pager adapter's getItem, probably should use the same constants. I need to check them so the ordering is defined in one place. Inlining position == TAB_PEOPLE at each use is another option, but each flag is read several times, so named locals read better.

The empty onPageScrolled and onPageScrollStateChanged overrides get parameter names that match the listener's documented signature: position, positionOffset, positionOffsetPixels, and state. This only changes names; Java overrides match on parameter types, not names, so nothing breaks.

Nothing observable should change, so a test needs to pin down current behaviour. On the location side, feeding the decoded "lat:lng" string through should yield the same latitude and longitude as before. On the pager side, each position from 0 to 2 should select exactly one header and show exactly one underline. Landing on a tab with an empty list should trigger the same load: updatePeople for people, the location request for places only when fsqAvailable, and updateFriends for friends.